The shared settings fields in the app are named in ways that hide what they do. The value used as every "fill the parent" width or height in the bottom bar and scroll menus is called as if it were a selected index. The array of bottom-bar button icons has a generic view-id name. The flag that makes screens close themselves when returning to them is named as if it tracked location readiness. I want these to read as what they are, so the layout and exit code is understandable, with no change in behaviour.

In this activity's layout code, `settings.selectedIndex` is used as the scroll container's width in portrait and its height in landscape, as one dimension when the scroll views are added, as both dimensions of the "more" button, and as the landscape bottom-bar button width. The shared class sets it to -1 in `init`, next to a comment about resetting it on each recompute. So it is really the match-parent layout size and has nothing to do with selection. `viewIds` holds the home, favorite, near, maps and more drawables, used as button backgrounds. `isLocationReady` is only checked in the resume path to call `finish()`, so it means "the app is quitting."

I am renaming rather than adding a second set of fields. Keeping both names would leave the misleading ones in place for the next reader. For the size value, I will assign `ViewGroup.LayoutParams.MATCH_PARENT` instead of the bare -1. It is the same number, so layouts do not change, but the intent is now explicit. This needs the `ViewGroup` import in the settings class. Since these are public statics and an instance array shared by several activities, every reader has to move together. That includes the favorite list, the map screen (which also uses the size in landscape), and probably others I still need to check with a project-wide search, or the build breaks. I am also tidying other oddly named statics, such as the one that is really the map zoom level.

A test should check two things. First, in both portrait and landscape, the menu container and scroll view get MATCH_PARENT where -1 was used before. Second, resuming a screen while the quitting flag is set still finishes it, and resuming it with the flag clear does not.